RerankerInferenceFactory stores a DynamicallyDetectedCapabilities instance it never reads, because no reranker client probes capabilities. This dead state misleads readers and likely triggers unused-field warnings. Drop the unused state while keeping the constructor's signature, so existing callers compile unchanged.

Right now the constructor takes a DataSource and a DynamicallyDetectedCapabilities. It null-checks both and keeps both in fields, but only dataSource is used. The comment on the capabilities field admits it exists only to mirror the embedding factory. One option is to drop the parameter altogether. That means editing Main and any other callers that build the factory the same way they build the other inference factories, so I keep the parameter and stop storing it. A Javadoc on the constructor will explain why the argument is accepted but not kept.

One behaviour changes at the edge. Without the requireNonNull on the capabilities argument, a null value no longer throws at construction. Nothing reads it, so this seems harmless, but I should check that no test expects that exception. The dataSource check and its "dataSource" message stay as they are. A test should confirm that construction still works with a real capabilities object and that a null dataSource still throws a NullPointerException.